ClownMob still reads its block constant from Block and loads its model with ModelRegistry.get, while the codebase is moving block constants to net.zaldetec.Tile and model lookups to ModelRegistry.load. It should follow the new APIs so it stays consistent and keeps compiling after the migration.

ClownMob's attackEntityFrom currently uses Block.surpriseBlock to pick the break sound. It plays that sound at (volume + 1) / 2 and pitch × 0.8. getModel calls ModelRegistry.get(SOUND_NAMES[1]). Other classes are switching from Block.xxx to Tile.xxx for block constants, and GuardMob, ElementalBoss and MimicMob are moving from ModelRegistry.get to ModelRegistry.load. ClownMob needs the same treatment so the whole codebase uses one API.

I'll import net.zaldetec.Tile, read Tile.surpriseBlock, and keep the local variable typed as Block. The stepSound accesses stay as they are. It's probably worth confirming that Tile.surpriseBlock really is assignable to Block. The volume and pitch math and the SOUND_NAMES index stay the same. The existing Block import is still needed for that local's type. A test should check that a hit still plays surpriseBlock's break sound with the same volume and pitch and reports the hit as accepted. It should also check that getModel returns the model for SOUND_NAMES[1].